The officials picker bottom sheet no longer builds against the current Official model, which blocks the whole app build. Along with other compile errors elsewhere in the project, it has to compile again. Behaviour must stay as it is: the dialog is created with a tournament id and a list of already chosen officials, keeps that list, and lets the user mark or unmark officials with a role. This matters because scheduling a match depends on assigning officials.

Right now newInstance stores the officials list with putParcelableArrayList, and the argument-reading code reads it back with getParcelableArrayList<Official>. Both calls need Official to be Parcelable. The click handlers also write to a property named selected. These lines all depend on the Official model, so the Official class has probably changed shape. It probably implements Serializable rather than Parcelable now, and it probably exposes its flag as a Java-style isSelected/setSelected pair, which Kotlin sees as the property isSelected. The existing call item.isSelected() still fits that getter. I could make Official Parcelable again, but that means editing the model and every place that builds it. Switching the bundle calls to putSerializable and getSerializable is local to this dialog. ArrayList is itself Serializable, so the list can go in whole, provided every Official in it can be serialized. That is worth a check on the model.

The read is now an unchecked cast of getSerializable to ArrayList<Official>. A missing argument would fail at that cast, as the earlier cast did. The selection logic does not change: a tap on a selected official clears the flag and the role, and selecting still requires a non-null selectedRole before isSelected is set to true. A test should build the dialog through newInstance with a few officials, check that the same list comes back when the arguments are read, and confirm that selecting and deselecting an official updates isSelected and the role.